Every test that needs a signed-in user repeats the same session setup by hand: the login flag, the user id, and a matching external user id. The copies disagree in style, and the external id pairing is easy to get wrong. Tests should be able to sign in as a given user in one consistent way.

Right now RoomTopUpTest's @Before sets AppInfoCache.loginStatus to true, puts 1001 into UserCache.userId and 5001 into UserCache.extUserId, then sets the IM user id and logs into V2TIMManager. The same three-step block appears across many tests, sometimes through put, sometimes through set, sometimes through assigning .id. Every caller has to know that 1001 pairs with 5001, and a test that switches users partway through has to repeat the pairing. That pairing follows the user data the backend fixture serves, so the BackendRule, which every one of these tests already holds as backend, is the natural place for a logIn(userId) helper that derives the rest.

In this file I replace the block with backend.logIn(1001) and drop the AppInfoCache import. UserCache stays imported because imUserId is still set here, and the IM login stays as it is. The other tests get the same treatment, with user switches like the one to 1003 in RoomChatAndRankingTest going through the helper too. The helper still needs to be written in BackendRule. The existing room tests then confirm that the session it produces is equivalent.